The short-message banking screens, starting with the main menu activity, no longer build against the current shared activity base class and the title bar and bottom menu helpers. They also cannot resolve the app's R class from their own package. I want every screen in this package to compile again and behave as before: title bar with a working back button, bottom menu bar, list menu, and the slide transition when a sub-screen opens.

These activities set `context` and `activity` in onCreate and clear them in onDestroy. They build the title bar through `t.getView()` with a `leftClickListener`, and create the bottom menu from `context` and `menuSource.getMenuItems()`. They also use `R` without importing it, but `R` probably lives in `cn.com.landania.mbank.cc` rather than in this subpackage. The shared pieces seem to have moved on. The base class probably now exposes `currentActivity` and `clickListener`, `TitleBarView` provides `inflateLayout()`, and `BottomMenuView` wants an activity plus a value from `appState.getErrorCode()`. I'll check those signatures in `YTActivity` and the view classes rather than assume them.

The transition call needs care. `context.overridePendingTransition` only works if `context` is typed as an Activity. Calling it on `currentActivity`, which is set to `this`, fits the Activity API and keeps the call directly after `startActivity`, where it has to be. I prefer updating each caller to the current API over adding compatibility aliases back into the base class. Aliases would leave two names for the same state.

The same edit has to go into every activity in this package: ZhuanZhang, ZzHangNeiZhuanZhang, ZzKuaHangZhuanz, OpenAccountSearch and CreditCardShortMsg, and probably others I still need to check. onDestroy should null `currentActivity` in the same way the old field was nulled. A check should open each screen and confirm the title text shows, the back button fires, the bottom menu renders, and selecting a list item launches the sub-screen with the slide animation.